Network calls across the app go through several differently named entry points for the same thing: HttpRequestManager, ApiClient.getApiService, getService, api(), getApi, plus subscribe, execute and request. This dialog still uses HttpRequestManager. Every call should go through one consistent client so the code is easier to read and maintain.

The coupon dialog imports HttpRequestManager and claims its coupon with HttpRequestManager.request, getting the service from HttpRequestManager.getService(). Other callers reach the same API in other ways: static getApiService(), getService(), api() or getApi() on ApiClient, and they fire requests through subscribe, execute or request. The unification settles on a single form: ApiClient.request with the service taken from ApiClient.getInstance().getApi(). I am moving this file to that form instead of leaving a thin HttpRequestManager facade. A facade would keep the duplicate name alive, and later callers would copy it.

Here I change the import and the one call in claimCoupon. The arguments stay the same: the activity cast, receiveCoupon(zcpid, new ReceiveCouponBody()), and the HttpCallback. So the loading indicator and the success path that shows the lottery success dialog should behave as before. Other dialogs and activities need the same switch. I still need to check whether any other HttpRequestManager callers remain before that class can go. A test should pin down that claiming still reaches receiveCoupon and delivers the success dialog.